On the finish screen, if saving the picture fails, the player should be told with a toast saying "Image not capture". Tapping the eat control afterwards should then do nothing: the roll stays on screen and nothing else is shown. Today no test covers this failure path.

The finish flow saves the decorated picture into folders named DemoStudio and EatingFolder under external storage. If a plain file already sits where a folder should go, the folder cannot be created, so the capture fails. I want a test that sets up exactly that. After finishDecorating(), I create both names as empty files, tap the capture control at 79,213 and advance 0.3 seconds. Then I check that the latest toast reads "Image not capture".

Next I tap the eat control at 79,393. The toast count should stay at 2, so no new toast appears. The test also checks that roti_2_Roll_AnimatedSprite is still visible and that activity.img is still View.INVISIBLE. I am not sure why the count is 2 rather than 1. Probably an earlier step shows a toast too, which I still need to confirm. If this fails, the production code has to stop the eat action when no image was saved.